The digital clock detail screen builds the grid layout for its color list, shadow color list and style list inline, repeating the same setup each time. Other detail screens, such as the both-clock, background and edge theme screens, are moving their grid setup into one shared place, and this screen should do the same. That way grid lists are set up the same way everywhere and can be adjusted in one spot. Nothing on screen should change: the two color palettes keep six columns, the style list keeps three, and the current selection highlighting stays as it is.

Right now the setup code builds a new GridLayoutManager with the activity as context for each of the three lists. It uses 6 columns for colorList and for shadowColorList and 3 for styleList, and then attaches a ColorAdapter or a style adapter. The sibling screens repeat the same pattern, so column behaviour is copied into every activity. I want one shared grid-setup call in the helpers package's IconLoader, taking a span count and the RecyclerView. This screen should use it exactly the way DetailBothClockActivity now does. A common base-activity method or a GridLayoutManager subclass would also remove the repetition. But the other screens are already moving to the static helper, so following them keeps the call sites uniform. Since the helper takes only the view, it probably gets the context from the RecyclerView rather than from the activity.

The edge cases are about keeping behaviour the same. The span counts must stay 6, 6 and 3. The layout manager must still be set before each setAdapter call, and the order of the calls stays the same. The shadow list still starts with -1 so that no swatch is highlighted. The colorSelected value from MyApplication.defaultModel also stays untouched. Once the inline construction is gone, the GridLayoutManager import can go from this file. Elsewhere the call sites use several different method names, and one screen imports a singular "helper" package. Those still need a look so that every screen links against the same method.

A test should open this screen and check three things. Each of the three lists should have a grid layout manager, with span counts of 6, 6 and 3. Each list should have its adapter attached. And only the colorSelected entry should be highlighted in the color list, with nothing highlighted in the shadow list.